When a user submits a cooperation request in the seize dialog, the app shows "提交成功" (submitted successfully) every time, even when the server rejects it or the request throws. The toast should reflect the real result, so users are not told a failed submission went through.

Right now, inside the coroutine in SeizeDialogFragment, the call to apiservice.userCooperation is followed by an unconditional "提交成功" toast. The catch block shows the same success text too, so every outcome looks like a success. That includes a non-200 response, a network error or an exception. The response object hezuorp already exposes code and msg, so I can branch on them. On code 200 I show the success text. Otherwise I show hezuorp.msg, which probably carries the server's explanation. In the catch I switch to "提交失败" and keep the ViseLog.d call.

The catch is on Throwable, so it also swallows coroutine cancellation. If the dialog's scope is cancelled mid-request, it would wrongly toast a failure. So I rethrow CancellationException before showing anything. Catching Throwable while rethrowing cancellation is the smallest change to the existing structure. A null or empty msg may show a blank toast, which is worth a check. A test should cover three cases: a 200 response shows success, a non-200 response shows its msg, and a thrown error shows "提交失败".